The sensitive-content unlock dialog's rewarded-ad callback no longer compiles against the current ad delegate. The delegate now takes a caller-supplied loading dialog and a watched-ad count under a new name. Its close and error callbacks pass nullable values, reward state is read as a property, and VIP status comes from a call. The dialog should build again and keep its unlock-progress behavior.

Today SensitiveDialog builds its RewardAdStateDelegate with showLoading = true and watchIndex = watchedCount. It overrides onAdClose and onVideoError with non-null AdEcpmInfo and String parameters, checks isRewardArrived() as a function, and passes App.isVip as a property. The delegate's API has moved on, and SearchNoResultDialog and VideoFragment are being updated the same way. The fix is to follow that shape rather than wrap the old one. I pass loadingDialog = LoadingDialog(activity).also { it.show() } so the spinner still appears before the ad. I pass lookAdNum = watchedCount, make both callback parameters nullable, read isRewardArrived as a property and call App.isVip().

The behavior must stay exactly as it is. watching is cleared on every close and every video error. Only a granted reward raises watchedCount and updates tvUnlockProgress, and a failed video never counts. Who dismisses the LoadingDialog I create probably needs a look in the delegate, or it could be left on screen. A test should check that 1/3 becomes 2/3 only after a reward, and that an error leaves the count unchanged and allows another tap.